Writing a file through FileCtrl.writeToFile does nothing when the file manager service is not connected. The caller gets null back, even for a path the app could write itself. Reading, checking and the other operations already work on their own and only need the service for paths the app cannot reach, so writing should behave the same way. Every failure should come back as an error bundle rather than null, so callers can always check the error code. That includes a target that is a folder holding files.

Today writeToFile calls tryToBindService, takes a ticket, and then does all of its work inside an `if (mAidl != null)` block. That work is creating a pipe, filling it from InternalExecutor, deleting an existing target or calling createFolders, and copying the read side into a FileOutputStream. The disk I/O is local, yet a missing binding skips all of it and result stays null. The comments also admit another path to null: if createPipe throws, the empty array makes pipe[0] throw, and the outer catch leaves result unset.

I want writeToFile to follow the same shape as the other operations. It should try java.io directly first and read mAidl only when it has to fall back. The outer catch should build an error bundle instead of leaving null. Keeping the mAidl gate and only fixing the null return would still refuse ordinary app-private writes whenever binding is slow or impossible, which is the real complaint. The RemoteException import probably becomes unused once the catches are restructured, but I need to check that.

One edge case: a target that is a non-empty directory. f.exists() is true, f.delete() fails, and the write cannot succeed locally or through the service, so the result must be RESULT_CODE_ERROR. The tests should cover several things. Writing into the tmp root must return that error. With the service action declared unbindable, a local write must still succeed, and canRead on a missing file must still give an error. A missing file passed to readFromFile must produce the "readFromFile failed" error. A path under SYSTEM_PRIMARY_STORAGE must be read through the service, and that test is skipped if the path exists on the host.